Message parsing across the codebase still reports malformed bytes with the project's own ProtoParseException and returns a custom ProtoMessage. We want parse failures to surface as the standard protobuf exception and messages as standard protobuf types, so callers and interop code handle one familiar type throughout.

Today TrackingRecord.parseFrom(byte[]) hands the bytes to LiteMessage.parseBytes with DEFAULT_INSTANCE and declares ProtoParseException. Callers like TileDataCommunicator catch that type to turn corrupt data items into null. Because the declared exception is part of the public signature, changing it here means every caller that catches it has to switch too. I'll declare com.google.protobuf.InvalidProtocolBufferException on parseFrom and add the import. The parse logic itself stays as it is. The same switch happens in KeyTemplateProto, and the ChannelParser implementations move from ProtoMessage to MessageLite.

There is one thing to check. LiteMessage.parseBytes has to actually throw InvalidProtocolBufferException now, probably through a change elsewhere. Otherwise the new throws clause won't compile, or a leftover ProtoParseException would slip past the updated Kotlin catch blocks. Kotlin won't flag a catch that no longer matches, so I'll search for any remaining ProtoParseException references. A test should feed truncated or garbage bytes to TrackingRecord.parseFrom and assert InvalidProtocolBufferException is thrown. It should also check that TileDataCommunicator still returns null for such input.